This activity's code is hard to read and review. Many calls are wrapped in casts that add nothing: the consent component's providers, its executor, and the builder's test-device list are cast to the types they already have. Imports remain that exist only for those casts. The layout code passes bare -1 and -2 where Android's named size constants say what is meant. I want the same cleanup made in the companion consent-listener, executor and ad-task code. The aim is code that reads plainly, with no change in behaviour, so later work on the consent and ads flow is easier to follow.

In several places the activity reaches into `c1.c_2.c(activity)`. It reads the `m` and `o` providers, and each read wraps the field in a cast to `P_2` before calling `a_4()`. Only after that does it cast the result to `c1.n_2` or `V_2`. The update and retry tasks go through `((Executor) component.k).execute(...)`. When the request configuration is rebuilt, `builder.e` is cast to `ArrayList` twice: once when the list is cleared and refilled, and again when it is passed into `f0.n_2`. The `LinearLayout.LayoutParams` for the WebView and the banner container use raw `-1` and `-2`.

Those intermediate casts are probably dead weight. The fields seem to be declared with the types the casts name already, so the casts add noise and keep two imports, `c1.P_2` and `java.util.concurrent.Executor`, alive for no other reason. The raw integers work, but a reader has to know that `-1` means `MATCH_PARENT` and `-2` means `WRAP_CONTENT`. The comments next to them even spell out "full width" and "wrap-content height" because the code itself does not.

My plan is to remove only the casts that restate a declared type. The outer casts on `a_4()` results stay, because `a_4()` returns something generic and the `c1.n_2` and `V_2` views are needed. The local `testDeviceIds` becomes a `List` instead of an `ArrayList`. It only needs `clear()` and adding, and `f0.n_2` should take `builder.e` as it is. I still need to confirm that the constructor's parameter type accepts that field without a cast; if it wants an `ArrayList` specifically, the cast has to stay there. The layout params switch to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered a broader tidy, such as renaming the provider fields or adding typed accessors on `c1.c_2`. That reaches into code shared with other callers and is not needed to make this readable.

There is one edge case. A downcast to `ArrayList` is also a runtime check. If `builder.e` held some other `List`, the old code would fail at the cast and the new code would carry on. I expect the field always holds an `ArrayList`, so nothing should change in practice, but I'll look at where the builder fills it. The same applies to the `P_2` and `Executor` casts: if the declared types match, the compiler enforces what the casts used to check.

The same pattern appears elsewhere, and I'd rather fix it everywhere at once. `ConsentFlowListener` reads the same providers with the same `P_2` casts. It also copies `component.j`, `component.k` and friends into locals such as `appRef` and `sharedProvider` through casts, when they can be passed directly. `ThreadFactoryImpl` boxes the counter by hand for `String.format`. `AppExecutors` and `MainThreadExecutor` keep throwaway `Handler` locals and a stray `Looper.getMainLooper()` call whose result is discarded. `AdTask` aliases `activity` into a local, and `adLifecycle` and `Q7.Ka` into locals it uses once. Each of those becomes a direct expression, and the unused imports go with it.

No new behaviour exists to test, so the check is that nothing moved. The project should compile with no unchecked or missing-type errors where casts were dropped. The consent update still runs on `component.k` and reaches `initializeAds` when `consentInfo.a()` is already true. The retry path posts its task the same way it did before. The request configuration still keeps the previous test device ids and adds "PG". The layout still gives the WebView the leftover height and the banner zero space while it is GONE. A quick launch covering the consent form, the banner and thread naming should confirm this.